The Robolectric test setup for the employee list gets its application context from `ApplicationProvider`, part of AndroidX Test. The call-tracking and supplier-management tests work the same way. These tests should get the context from Robolectric's own runtime instead, so they stop relying on the AndroidX Test core library.

In `setUp`, `EmployeeTest` builds a `MySharePreferences` from `ApplicationProvider.getApplicationContext()` and saves the test account. Then it builds `EmployeeListActivity` through `Robolectric.buildActivity` and waits for the list. The only link to `androidx.test.core` is that import and that one call. `CallTrackingTest` and `SupplierManagementTest` have the same pattern, so all three need the same edit. If only one is edited, the others still depend on the library.

Robolectric already exposes the application as `RuntimeEnvironment.getApplication()`, so I use that. Under Robolectric both calls should return the same application instance. The saved preferences then land where the activity reads them, and `waitForList(2)` should behave as before. The rest of `setUp` stays as it is.

Whether the AndroidX Test dependency can be removed from the build still needs a check for other usages. The existing tests passing after this edit would be enough proof. No new test is needed.